On the predictions screen, the bottom items of the list are hidden behind the overlay at the bottom of the screen, because the trailing spacer has no height. Also, after a prediction request result, navigating Home leaves the timer popup and the time-ended flag set and piles up back-stack entries. Home should open clean, and the last items should stay reachable.

The final item in the predictions LazyColumn is a Spacer whose modifier is a bare Modifier. It takes no space, so the last predictions end up under whatever overlays the bottom of the screen. I'll give it a fixed height of 182.dp so the list can scroll past that area. It is probably worth checking that this matches the real height of the overlay.

In the request-result dialog's confirm callback, the code resets the request result and then navigates to Home. The timer popup state in predictionViewModel and the timeEnded flag in sharedViewModel are not touched. So returning to or re-entering predictions can bring the popup straight back. I'll set both to false before navigating. I'll also pop up to Home inclusive so repeated trips don't stack Home entries. onClose stays as it is. A test should confirm that after confirming, the popup doesn't reappear and back from Home doesn't return to predictions.